In the race scene the name of the foot-sensor state check does not say what it does. It reads as though it concerns touch input, yet it is true when the player touches neither ground nor wall. Call sites such as position-history sampling and the jump animation read as though they test input. Rename it so every caller says "airborne".

RaceScene exposes isInputEnabled(), which returns true only when both inputAllowed and inputBlocked are false. The contact listener sets those two flags when the foot fixture (fixtureA) touches bodies tagged "wall" and "wall2", and clears them in endContact. So the method really means "the player is in the air", and the flags mean touching ground or wall. In this file the history sampler skips frames when that check is true. The state update uses it to put the local player on layer 9 during a jump. Both read as though they concern input, which misleads anyone editing jump or checkpoint logic.

I am doing a pure rename, not an inverted "isGrounded". Inverting would flip every call site and risk sign errors. The method becomes isAirborne(), the flags become touchingGround and touchingWall, and fixtureA and fixtureB become footSensor and headSensor. Callers in BombSprite, EnemySprite, JumpTouchHandler and the contact listener need the same update, and any remaining callers still need a check. Behaviour must not change. A test should confirm that sampling, the layer-9 switch and checkpoint advances fire under exactly the same contact states as before.